Every test class in the game's Robolectric suite resets the SDK's process-wide static state in its own way. LoginTest clears the push view, the toast, the HTTP run flag and the saved user token. AfterLoginTest clears the floating-ball flag. PayWeChatTest clears saved accounts, and StatisticsTest clears the run flag. Each class also keeps its own copies of the view/text/type/click helpers. State leaks from one test to the next depending on which class ran before, and the helpers drift apart. Every test should start from the same clean state and share one set of helpers.

Robolectric runs all test classes in one JVM, so statics behave as they would in one long-lived process. Each class patches only the statics it happened to trip over. LoginTest's @Before nulls PushMsgView.INSTANCE and ToastUtil.toast, sets HttpUserService.isRun to false, then starts the game and calls UserDataCache.clearUserToken(). AfterLoginTest only resets SDKApi.isFloatingShowing. PayWeChatTest clears tokens only when OrmLiteUtil.getInstance() is non-null. The helpers differ too. LoginTest's click waits for posted work. AfterLoginTest's click does not. PayWeChatTest resolves ids through SDKInflaterUtils.

I'll move every reset into the shared setup in GameTestBase, next to the existing UnityPlayer.messages.clear(). I'll keep PayWeChatTest's null guard on OrmLiteUtil, because on the first run the database helper may not exist yet. That means the token is now cleared before startGame() rather than after. I still need to check that starting the game doesn't restore a token that LoginTest relied on being wiped afterwards.

I'll also lift view, text, type and click into the base as protected methods. I'll use LoginTest's waiting click so posted work runs. The subclasses then drop their private copies, including PayWeChatTest's SDKInflaterUtils variant. LoginTest's @Before shrinks to just starting the game. StatisticsTest stops resetting isRun. AfterLoginTest's click now also waits, which should only make it more reliable, but its flows are worth re-running. What the suite should pin down is that each test class passes the same whether it runs alone or after any other class.